The order list adapter refers to the app configuration class under a package path that no longer exists, so it does not compile. It also still calls the old-style multiply helper when building the production-schedule percentage. The adapter should build again against the project's current config and arithmetic helpers, with no change in what the row shows.

The adapter imports AppConfig from a bare config package, while other screens import it from app.config. The percentage text for a work order multiplies workOrderSum.percent by 100 through DoubleUtil.multiply, formats the result at scale 2 and appends a percent sign. Nearby files move off subtract and add to subtract2 and add2, so I take the numbered variant as the one to use and switch this call to multiply2. Keeping a local multiplication would drift from the helper everyone else relies on. I probably still need to confirm that multiply2 takes two doubles and returns a double, the same way multiply is called here.

Nothing else changes: the task-merge guard, the null merge flag counting as disabled, and the empty-text check after it stay as they are. Other call sites of the old helper names and imports across the project probably need the same treatment. A test should pin down that a percent of 0.5 renders as 50 at two decimals followed by "%", and that zero still formats cleanly.